The asset screen still imports its replace-asset pieces from the old top-level `assetreplace` package. These classes are moving into `app.assets.viewmodel` alongside the other asset view-model classes. This file needs to build against the new location so the move can go through cleanly.

This file pulls `ReplaceAssetCallback`, `ReplaceAssetClickListener`, `ReplaceAssetObserver` and `ReplaceAssetViewModel` from `assetreplace`. The other asset helpers it uses, such as `AssetFieldsTextWatcher`, `AssetResponseConsumer` and `TaskOption`, already come from `app.assets.viewmodel`. As part of the move, the callback, click listener and observer keep their names in `app.assets.viewmodel`. The view model becomes `AssetReplaceViewModel` there. Once the old package stops providing these, the file no longer compiles.

I could rename every use of `ReplaceAssetViewModel` in this file. Instead I import `AssetReplaceViewModel` under the alias `ReplaceAssetViewModel`, which keeps the code below the imports as it is. `ReplaceSuccessConsumer` stays imported from `assetreplace` for now, so I still need to check it is still there. The other files that import the moved classes need the same updates. A compile of the module is the main check. A quick run of the replace-asset flow would also confirm the observer and callback still connect as before.